In the image picker's scaling code, a local variable holding the screen-height-to-canvas ratio is misspelled "hegihtRatio". It reads oddly and makes the width/height pairing harder to scan. It should carry a correctly spelled name, and behaviour must stay exactly the same.

In BaseImagePickerActivity the scaling block reads the display metrics and divides the screen width by widthCanvas and the screen height by heightCanvas. It then takes the larger of the two ratios so the bitmap covers the whole screen. The height ratio sits in a local called hegihtRatio. The name is only a typo, but next to widthRatio and the worked example in the comment, it slows a reader who is checking the cover-scaling logic. I am renaming it to heightRatio at its declaration and at its single use inside Math.max. The arithmetic stays exactly as it is.

The variable is local to this block, so nothing outside the method refers to it and no other file needs to follow. Related cleanups elsewhere, such as value1 and iHack, are separate renames of the same kind. Nothing changes at runtime, so no new test is needed. A successful compile is enough to confirm that both spots were updated.